The code has small readability problems across several classes. A doc comment names an unclear identifier where it means the version. Expressions carry parentheses that do nothing. Parameter names are inconsistent. Tidy these up so the code reads clearly, and leave behaviour unchanged.

In StackVersion, the Javadoc for getVersionNumber says it turns "the digits of MARBENa" into one binary string. That name is unclear, and the method works on the version, so the comment should say "version". The digit branch also wraps currentDigitOctetOrSeparator in parentheses inside the string concatenation passed to Integer.parseInt. They have no effect because the operand is a single char variable, so dropping them changes nothing. The '.' and '-' checks, the toBinaryNibble call and the nibble_count increment stay as they are.

This is part of a wider cleanup. Other classes lose redundant return parentheses, a throwaway local in setHandler, and odd parameter names. I keep every edit to cosmetics so that compiled behaviour cannot shift. No new tests are needed. The existing tests for getVersionNumber should still pass, and they should pin the same output for version strings that contain both '.' and '-' separators.